Several activities share a helper that runs one SQL statement against the app's private database. It is named `hhhhop`, which says nothing about what it does. Callers that insert search suggestions or cached server rows all go through it, and anyone reading them has to open the helper to learn that it opens the database, runs one statement, closes it and swallows any error. The helper should carry a name that says it executes SQL, in every activity that defines it, so the call sites read clearly. Behaviour should not change.

In this Order activity, `hhhhop` opens the database named by `DATABASE_NAME` in private mode and runs the string it is given. Its doc comment says it then closes the database and silently ignores errors such as a missing table. It is called once at setup to create the `prosearch` table. It is also called from three places that insert an escaped `txtName` into `prosearch`. Nothing is wrong with its behaviour. The only problem is the name, which hides that each call is a fire-and-forget SQL execution.

I'm renaming it to `execSql` and keeping the signature, body and doc comment as they are. A data-access class or a shared base activity would remove the duplication, and every activity carries its own copy of this method. But that is a bigger change, with lifecycle and context questions, and I don't want to mix it into a readability fix. Each activity defines the method for itself, so I rename it in each one: Main6, Main7, Main8, TransAsmMod, the other activity that defines it, and any others that define or call it. The method is public, so I still need to search the whole project for callers outside these classes, including `Main8Activity.this.hhhhop`-style qualified calls. Comments that mention the old name must be updated too, so none of them points at a method that no longer exists.

No new tests are needed for behaviour. A full build should compile with no remaining references to `hhhhop`. If any test exists, it should confirm that inserting a duplicate `bname` into `prosearch` still fails quietly without throwing to the caller.